The BLE service has a field named `counter`, but nothing counts anything with it. It holds the connection mode that decides which setup request is sent after a descriptor write, and it is also the value handed to auto-connect. The name misleads anyone who reads the Samsung or Android controller code. The field should be named for what it holds, and every place that reads or writes it should match, with no change in behaviour.

In this thread, once the descriptor write on `COMMAND_UUID` completes, `bleService.counter` is compared with 1, 2, 3 and 0. The first three call `requestMode1`, `requestMode2` and `requestMode3`. A value of 0 enables indication on the `DATA_UUID` characteristic. The Android variant also handles 4. `AndroidBleController.autoConnect` stores its second argument into this field before it starts the connect thread. So the field is a mode selector that is set once per connect, not a counter. I am renaming it to `connectionMode` on `BleService` and updating the class comment here. The value comparisons stay the same, so nothing changes at runtime.

The rename also has to reach the delayed-connect threads, `GattServiceListener`, `WriteDescriptorThread` and `AndroidBleController`. While I am in those files I will give their misleading parameters and fields clearer names, for example `service` becomes `controller`, `profileType` becomes `mode`, and `sync` becomes `connectionMode`. The compiler will catch any reference I miss. A test could confirm that each mode from 0 to 3 still triggers the same request here.